The weight billing filter fragment calls Fragment methods through short, unclear names such as m, t, v, and single-argument a, plus an a(int, int, Intent) override. That makes it hard to see that it stores and reads its argument bundle, takes a context for pixel sizing, loads plain strings for validation toasts, and receives activity results. The sibling filter screens have the same problem. I want this fragment to use the standard, recognisable Fragment API names so it can be read and maintained alongside the others, with no change in behaviour.

Today the factory builds a Bundle holding the filter label, the billing time tag and the this-year flag, then hands it to the fragment through m(args). initViews reads it back through t(). Both item decorations size their spacing with DensityUtils.dp2px(v(), 10.0F). The custom-date validation shows toasts built from a(R.string.…) calls. The class also overrides a(requestCode, resultCode, data), and that override only forwards to super. From the arguments and how they are used, each call maps to a standard Fragment member: m to setArguments, t to getArguments, v to getContext, single-argument a to getString, and the three-argument override to onActivityResult.

The problem is readability, not a runtime fault. Anyone following how the filter label gets into the fragment, or checking where the activity result goes, has to guess what m and t mean. The sibling fragments (PoultryShippingFilterFragment, PoultryStaFilterFragment, GrossProfitFilterDialog) use the same pattern, so I am renaming the same way across them all so they read alike. Those siblings also switch o() to getActivity() where it appears, but this fragment has no such call in the parts I am touching.

I am deliberately leaving the formatting calls alone: a(R.string.text_common_hint_choose_for_tag, billingTimeTag, …) and similar. They pass format arguments, and I would rather not rename a call whose overload I have not confirmed against the base class. Only the inner plain-string lookup inside them becomes getString. I am also leaving layoutManager.a(true) on FlowLayoutManager as it is, because its meaning is unclear and it belongs to another class. The onActivityResult override still needs a check against BaseFragment. If the base class does not declare that signature, the @Override will not compile. If it does, the delegation stays exactly as it is now, since this fragment handles no request codes of its own.

The edge cases are in the custom date range branch. A missing start date or a missing end date each produce a tag-specific toast. startDate >= endDate is rejected, so equal times fail too. Those conditions must not move during the rename, and the messages must resolve to the same strings. Missing arguments must also still be tolerated: the args != null guard around getArguments() protects a fragment created without the factory. getContext() can return null if the fragment is detached, but the decorations are set up while views are being built, so it is probably attached at that point, as it was before.

A test should construct the fragment through its factory and confirm that getArguments() returns the label, the time tag and the this-year flag that were passed in. It should also drive the custom-range commit with no start date, with no end date, and with start equal to end, and check that each case shows the expected toast and returns without writing startTime into the label.